The miniature fire station view pager screen no longer builds against the current shared code. The classes it calls have been renamed. The add-person screen is now opened with `start`, and the training-records screen exposes its launcher as `Companion`. The API methods that gate the person, equipment and training tabs no longer end in "View". The screen should compile again and behave as before. Each tab's add action should open the matching add screen for the current fire unit, and the three tabs should still appear through their API callbacks.

The fragment's add handler branches on `identify`. For 1 it opens the add-person screen, for 2 the add-equipment screen and for 3 the training-records screen, each time passing `requireContext()` and `getFireUnitId()`. Further down, the tab setup wraps each tab in a `Function0` lambda: `PersonTab`, `EquipmentTab` and `TrainingTab`. It hands these to `api.miniFireStationFiremanView`, `api.fireequipView` and `api.trainingrecordsView`. Those callbacks probably add the tab once the call allows it.

The problem is that these call sites lag behind their targets. `SharedStationAddPersonFragment`'s launcher now uses `start` instead of `launch`. The training-records fragment's companion is typed as `Companion`, not `Launcher`. The three API methods are now `miniFireStationFireman`, `fireequip` and `trainingrecords`. Other screens are being aligned the same way, for example the settings click handler using `ShareAboutFragment.Companion`. So I fix the callers rather than putting old aliases back on the targets, which would leave two names for the same thing. The equipment branch stays as it is. The new `SharedStationAddEquipmentFragment` still exposes `Companion` as a `Launcher`, though I still need to check that its `launch(Context, long)` signature matches. Nothing else in the flow changes: the lambdas, the `identify` null checks and the fire unit id passed along are untouched.

Most of the value is in the build succeeding. A test should still pin down a few things. For `identify` 1, 2 and 3, the add action should start the person, equipment and training-records screens respectively, each with the fragment's fire unit id. Each of the three renamed API methods should receive its tab lambda, so all three tabs are still set up. I also want to check that any other callers of the old API method names are updated.